Several places that build immutable lists still call the builder's oddly named `add_2` method instead of the ordinary `add`. This happens in the story card overlay model parsing, for action links, poll options and reaction animation assets. The name is unclear and differs from normal builder usage. These call sites should use the standard add so the code reads consistently and doesn't rely on an unusual entry point.

In `OverlayFragmentsModels$StoryCardOverlayModel`, three loops each build a tree model from a source entry: an action link model, a poll option model from `PollStickerFragmentsModels$StoryCardPollTreeModel$PollOptionsTreeModel`, and an animation asset model from `ReactionStickerFragmentsModels$ReactionStickerAnimationAssetTreeModel`. Each model goes into `listBuilder` through `add_2` only when it is non-null, and `build()` is called afterward. The `add_2` name is unclear. It is probably a single-element add that got a suffixed name, and the plan assumes it behaves the same as `add`. Other files, such as the ads animator controls tree model and `ContactChipPopupMenu`, are moving to `add` at the same time. I'm switching these three calls to `add` to match.

I am keeping the null checks in place. Null entries are still dropped, as the comment says, so the built list can still be shorter than the source. I should confirm that `add` on this builder type resolves to the single-element overload with identical semantics, and search for any remaining `add_2` callers. A test should parse an overlay with a null entry mixed into each list and check that the surviving elements keep their order.